The line-chart views read their custom XML attributes by hard-coded position numbers. The comments warn that these numbers must follow the order of the styleable declaration, so reordering or adding an attribute can quietly feed the wrong value into text size, color, stroke width, point radius or margin. Attribute lookup should stay correct whatever the declaration order, in both views that read these attributes.

In WeatherLineOneView the constructor gets a TypedArray for firstAttrs. It then calls getDimension and getColor with literal indices: 0 for text size, 1 for vertical padding, 2 for line width, 3 for circle radius and 4 for text color. The comment above them admits they must match the order in firstAttrs. That coupling is the problem. Nothing checks it at build time, and if an attribute is inserted or reordered, a dimension could be read from a color slot or the reverse. WeatherLineView does the same with secondAttrs.

Rather than keep the numbers and lean on the comment, I'll use the generated index constants, such as R.styleable.firstAttrs_lineTextSize. aapt computes those constants from the declaration, so they can't drift. The attribute names I use (lineTextSize, lineTextColor, lineStrokeWidth, linePointRadius, lineTextMargin) have to exist in both styleables. That needs a check in the attrs resource. The mapping has to keep today's meanings: the margin attribute feeds verticalPadding here and margin in the other view. Defaults and the dp conversion stay as they are. The stale index comments should be reworded. A test should inflate each view with every attribute set to a distinct value and check that each field gets its own value.